The SDK's push message type can only be built empty and filled in field by field. Handlers therefore have no single, consistent way to turn a notification handed over by the push service into a message, or to build one from ids alone for an event report. A dry run also cannot ask for its report to be sent later. Handlers should be able to build a message straight from either source, with missing text coming out as empty strings. A dry run should carry a report delay, and that delay should survive being passed through a Parcel.

Today MessageV3 offers only a no-argument constructor, setters, and the Parcel constructor. That constructor reads the fields back in the same order writeToParcel writes them, ending with uploadDataPackageName. Text fields such as title and content start as empty strings. The notification path now receives an MPushMessage, serialized in the Intent, whose getters may return null. Most of LogSender's report methods take a delay in milliseconds and schedule the upload after it. Nothing in the message can hold such a delay yet.

I want two static parse factories rather than setter calls spread across every handler. The first takes the package, device id, task id and an MPushMessage. It copies title, content and the notification JSON, mapping null to "" so the empty-string defaults still hold. If the MPushMessage itself is null, it keeps the defaults. The second builds a message known only by its ids for an event report, and it takes dryRun and dryRunDelay. It stores the delay only when dryRun is true and 0 otherwise, in a new delayedReportMillis field. That field gets a getter so the handlers can pass it to LogSender. LogSender clamps with Math.max(0, delay), so an odd negative delay does no harm there.

Because the message crosses process and Intent boundaries as a Parcelable, the new long must be written in writeToParcel and read in the Parcel constructor at the same position. Appending it after uploadDataPackageName on both sides keeps the existing order intact. I also need to check any other spot that reads a MessageV3 parcel by hand. The handlers that build messages should probably switch to these factories, and LogSender should be passed getDelayedReportMillis where a report is sent. Those call sites still need a look.

A test should pin down a few things. Parsing a null MPushMessage, or one with null fields, gives empty strings. A dry run keeps its delay and a normal run gives 0. A parcel round trip preserves delayedReportMillis along with the fields before it. The receiver-level test should check that a notification Intent is shown, handed to the app, and reported to a local HTTP server.